Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(LinearLayout)` or `(AppCompatImageView)`. The color picker, texture fragment, cut-paste list, neon effect screen and collage options all do it. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and add noise to every new view binding. We want the view initialization code in the color picker, and in the other screens that do the same thing, to look up views without redundant casts. Behaviour must stay exactly as it is.

In `ColorPicker.initViews()`, each field is assigned from `rootView.findViewById(...)` with a leading cast to the field's declared type. The fields are `textureLayout`, `colorScrollView`, `textureContainer`, `okButton`, `cancelButton`, `previousButton`, `nextButton`, `addBgButton` and `addBgColorButton`. The per-color loop does the same thing, casting `colorLayout.findViewById(R.id.circularImageView)` to `RoundedImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That redundancy is the only reason to touch this code.

The fix is simply to drop the casts and let inference do the work. I considered a view-binding or ButterKnife-style approach instead. It would be a much larger structural change across many screens, though, and the goal here is purely cleanup with no behavioural change. Inference keeps the runtime semantics the same: the generic method performs an unchecked cast internally, and the compiler inserts a checkcast at the assignment. A layout whose view type doesn't match will still fail with a ClassCastException at the same line as before.

There is one edge case to watch. Inference only works where there is a typed target. Every site in this file is either a field assignment or a typed local declaration (`RoundedImageView colorImageView = ...`), so that holds here. Any call chained directly off `findViewById(...)` would resolve `T` to `View` and could break compilation if it needs a subtype method. I need to check for that pattern when applying the same cleanup elsewhere. This also relies on the project compiling against an SDK with the generic signature, and that is probably already the case given the other screens. The same mechanical edit applies to `TextureFragment`, `CutPasteListFragment`, `NeonEffectScreen`, `CollageOptionFragment` and the remaining files with this pattern. In `NeonEffectScreen`, even `(View)` on `rootLayout` and the `Toolbar` cast go away.

Testing is mostly a compile check, since the logic is unchanged. A smoke test should open the color picker, confirm the ok, cancel, previous, next and add-background buttons still respond, and check that the color swatches render with their backgrounds set. Those steps exercise every lookup that changed in `ColorPicker`. A UI test that inflates each affected layout would pin down that the inferred types still match the XML.